Three things on the main list screen do not match what the settings promise. The price total ignores quantities unless the multiply option was explicitly switched on, so a fresh install shows 1.50 for "2 x 1.50" instead of 3.00. Picking one of the plain colour tiles in the background screen leaves the old background in place, because only the stored colour or image is applied. And typing a new entry under a category leaves that category's "(struck/total)" counter stale until the list is redrawn. All three should reflect the user's choices at once.

The price sum in the main activity reads "einstellungen_price_multiply" with a default of false. Until the user touches that preference, every row counts only its plain price, whatever its quantity. The multiply behaviour is what the settings screen is meant to default to, so I flip the fallback to true. A quantity of 0 still counts the plain price, and rounding to cents stays as it is.

applyBackground only looks at "einstellungen_background_path" and "einstellungen_background_color". The tile picker stores its choice as a string in "einstellungen_background" ("3" for the third tile, for example), and nothing reads it here. Rather than hard-coding a switch over tile numbers, I look up a colour resource named "background_" plus the stored value with getIdentifier. If one exists, I clear the path and use that colour. Tiles without such a resource, including the default "7", return 0 and fall through to the existing path and colour logic, so image backgrounds keep working. The doc comment names tiles 1 to 6 and 9 as the colour tiles, and the resource names have to match that. The settings test should pick tile 3, call applyBackground, and check that the background view's ColorDrawable holds 0xffe3f2fd.

When typed input inserts an item at retryCount, the adapter only receives notifyItemInserted. The category row above it renders its "(struck/total)" count when bound, so it keeps the old total. When "einstellungen_cat_show_items" is on (it defaults to true), I also call notifyItemChanged on the category at or before the insert position. That needs a list helper method to find that row, and I still need to check whether one already exists. The test turns the preference on, binds the Obst row, adds "Birnen" under Obst, and expects the row to read "Obst (0/2)".